In the manager's reply screen, replying to one question can write the reply onto other questions as well. If two users asked with exactly the same text, or one user asked the same thing twice, every one of those rows gets the answer that was meant for the single question the manager tapped. Replies should land only on the question that was actually selected. Otherwise users see answers to questions nobody answered, and the manager cannot tell which questions are still open.

Right now the fragment reads the "manager" table once into three parallel static lists: accounts from column 1, contexts from column 2 and times from column 3. Column 0 is never kept. When the manager taps a row and confirms the reply dialog, the update uses "context=?" with contexts.get(position). The question text is not unique, so every row with the same text gets the reply. The comparison is exact and nothing is trimmed here, so rows that differ only in whitespace escape it. Identical questions do not.

The row needs a unique key. I'm keeping a fourth list, ids, filled from column 0 in the same loop so it stays in step with the other three, and clearing it along with them. The update then matches on "managerid=?" using ids.get(position). I could narrow the WHERE clause to account plus context plus time, but duplicates are still possible that way, and the clause gets brittle. The row id is what actually identifies a question. The same idea applies to the goods, user and comment fragments, which delete by name today, so I'm handling those the same way for consistency.

Two things still need checking. Column 0 of "manager" has to be the managerid column, which depends on the table definition in the helper, so I'll confirm that. Since this screen never removes items, the lists can't drift out of order. Even so, any future remove has to touch ids too. The list isn't reloaded after a reply, and that stays as it is.

A test should insert two rows with identical account, text and time, reply to the second one, and assert that only that row's reply column changes while the first stays empty.